The plans list adapter looks up its row backgrounds, selection icons and the devices label through raw numeric resource ids such as 2131099761 and 2131231077. Those numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated, because a new build can assign different values, and the row would then show the wrong color, icon or text. The adapter should refer to its resources by name, so it is readable and keeps pointing at the intended color, drawable and string across builds. How the rows look and behave must not change.

In onBindViewHolder the adapter picks the container background by position parity. Even rows get one drawable, fetched with getDrawable(2131099761), and odd rows get another, fetched with getDrawable(2131100423). It builds the device count text as " / " plus getDeviceNum() plus a space plus getString(2131951620). It also swaps the selection icon between two drawables depending on whether position equals lastSelectedItem. Every lookup is a hard-coded integer. Those integers only stay right as long as the generated R class never renumbers, and nothing in the code says which resource each one means.

The fix is to import the app's R class, com.selvedex.vpn.pro.R, and replace each literal with its symbolic constant: R.color.blue_10 and R.color.white_smoke for the two backgrounds, R.string.Devices for the label, and R.drawable.selected_plan and R.drawable.select_plan_off for the icons. I still need to confirm that each name resolves to the value the old literal had, so the appearance stays the same. The same problem appears in sibling code: the price text in applyPricesToPlans, and the navigation ids and labels in ProfileDetailsFragment. Those get the same treatment so the pattern does not survive anywhere. I won't change anything else here. Passing color ids to getDrawable, the deprecated setBackgroundDrawable, and setting lastSelectedItemPrice as a side effect of binding all stay as they are.

Keeping the literals with explanatory comments would document them but leave them fragile. Named constants let the compiler catch a missing resource.

A test should bind an even and an odd position and check their backgrounds. It should check that the selected row shows the selected icon and records its price in lastSelectedItemPrice. It should also check that the device text reads " / N Devices-label".